When the pulse timing preference is set to a 15-second count, the breakfast pulse is saved exactly as typed. That value is a quarter of the real rate. The stored reading should be in beats per minute so it can be compared with other readings. The breakfast screen should also keep focusing the pulse entry when the count ends.

When breakfast is saved, the code parses breakfast_pulse_reading_value into pUlseReading and stores it as-is. The count length comes from Preferences.getPreferenceTime, so a 15-second count gets recorded as if it were a full minute. I will multiply by 4 right after parsing, only when the preference equals 15000L. Every other setting stays untouched, and the update and insert paths below both get the converted value. I am comparing against the exact millisecond value rather than deriving a general factor, because 15 seconds is the only short option I'm handling here. Other meal fragments probably need the same scaling, which I still need to check.

The entry field is now a DottedPasswordLayout. Its method is focus(), not setFocus(), so the end-of-count handler has to call focus() after requestFocus(). A test should set the preference to 15000L, enter 18, and expect 72 to be stored. With any other timing, the stored value should equal the input.